The location history presenter, like several screens around it, relies on classes inside the app's own package that copy parts of the Kotlin runtime (function types, Unit, intrinsic checks, list and string helpers) and of Glide's request API. Glide is even called through a class with an unclear short name and single-letter methods. The screen should use the real Kotlin standard library and Glide's public API directly. Then it builds against the normal dependencies, its meaning is readable, and the in-app copies can later be dropped. Marker labels, track ordering and avatar loading must behave exactly as before.

The presenter builds map markers for one day of tracks. For the newest point it inflates an avatar marker and loads the child's avatar. It does this through `com.bumptech.glide.a_2.f(root).k(childAvatar)`, then `.i(size, size)`, `.C(listener)` and `.F()`, typed as the in-package `GlideRequest` and `GlideRequestBuilder`. For the other points it sets `tvTime` to the part of the display time before the first "-" using `StringSearch.split`. When grouping tracks it copies the list with `ListOps.toList` when there are one or zero items. Otherwise it uses `ListOps.toMutableList` and reverses the copy. `Function1`, `Intrinsics`, `Lambda` and `Unit` also come from the app package.

The trouble is that these names do not say what they do, and the short Glide names are unclear. Anyone reading has to guess that `.i` sizes the request, `.C` attaches a listener and `.F` fires it. The in-package copies also tie this screen to private look-alikes instead of the libraries the project already depends on. The fix is to point each use at its real counterpart. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `CollectionsKt.toList` and `toMutableList`, and `StringsKt.split`. For the avatar it means `Glide.with(root).load(childAvatar).override(avatarSize, avatarSize).listener(...).submit()` typed as `RequestBuilder`. I could keep the shims and only rename their methods. That would leave two copies of the runtime and still keep this code off the real API, so I'm replacing the imports and calls outright.

One detail needs care. From Java, Kotlin's default parameters are not filled in, so `StringsKt.split` needs its full argument list. That is the delimiter array, `ignoreCase` false and `limit` 0, which means no limit. With those values, "09:10-09:40" still yields "09:10" at index 0. A display time with no "-" still yields the whole string. I'm assuming the old helper matched case-sensitively, which does not matter for a "-" anyway. The list copy keeps its shape: the one-or-fewer case gets a plain copy, and the longer case gets a mutable copy that `Collections.reverse` flips so the newest track comes first.

For Glide, `override` and `listener` map onto the former sizing and listener calls, and `submit()` starts the load without a target. The marker for the newest point is still added later by the load callback, as the comment says. `LocationHistoryDrawer$drawWithInfo$1` must now be a real Glide `RequestListener` with the right signatures. I still need to check that class and change it if it implements the in-package interface. `request` stays a raw `RequestBuilder`, and the cast after `override` stays as well.

The same move has to happen elsewhere. The share-temporarily activity and its dialogs switch to Kotlin's `Function0`, `Function1`, `Lambda`, `Intrinsics` and `Unit`. `SearchLocationAdapter` swaps `Defaults.INSTANCE` for `CollectionsKt.emptyList()` and `StringSearch.indexOf` for `StringsKt.indexOf`. `LocationHistoryInfoAdapter` moves to Glide's `CustomTarget`, with `onResourceReady(Drawable, Transition)` and a plain `into(target)`. Other callers of the in-package copies probably exist too. Those copies should only be deleted once nothing references them.

A test should pin down the following. The `tvTime` label is the text before the first "-" and the full text when there is no "-". A list of zero or one tracks is copied unchanged, while longer lists come back reversed. The newest point's marker appears only after the avatar load finishes, at the 53 dp override size. The search adapter still starts empty and still highlights the keyword at the same index as before.